In the SKU list, each pack-size row (box, big bag, bag, single unit) labels itself from a map of spec names. When that map has not been provided for a product, binding any visible row crashes the list instead of showing something sensible. The rows should still render with a readable label when spec names are missing, falling back to the product's unit name, so that products without packaging spec data can still be shown and added to the cart. Behaviour for products that do have spec names must stay the same.

Right now the bind code sets each row's tv_spec text by calling specNames.get(PackUnit.X.getLabel()) inline, four times over: Box, BigBag and Bag each append " x" plus NumericFormat.formatDouble(qty), and Unit uses the bare name. Nothing checks whether specNames is null. When the adapter has no spec map, the first enabled row with a positive packing (or the unit row whenever unitEnabled is true) throws a NullPointerException during binding. That is the failure to fix.

I'll add one private helper, specName(PackUnit), that returns specNames.get(unit.getLabel()) when the map exists and otherwise returns unitName. I'll route all four rows through it. The other obvious option is a null guard at each call site, but the four lookups are already written out by hand with odd line breaks, so guards would scatter the same fallback across four places. The helper keeps the rule in one spot, and the call sites get shorter and easier to read. Falling back to unitName seems reasonable because the adapter already holds it as a field, and with no spec data the product's base unit is the most meaningful label. I should still confirm how unitName gets set, because if it can also be null, the box and bag rows would show "null x…" and the unit row would be blank.

There are edge cases. If specNames exists but has no entry for a given label, the helper still returns null, and the concatenated rows would read "null x3". That is unchanged from today and outside this fix, but I'll keep it in mind. The visibility conditions (boxEnabled with packingBox > 0, and the same for big bag and bag; unitEnabled for the unit row) and the bindNumberControls calls stay as they are, so stepping and quantities don't change. No other method needs editing, but I should check where specNames is assigned to see whether null is really the "no data" state or whether an empty map is used instead.

For tests, I'd bind a row with specNames null and a known unitName. The box, big bag and bag labels should read unitName plus " x" plus the formatted qty, the unit row should read unitName alone, and nothing should throw. A second case, with a populated map, should give the same labels as today, so the refactor doesn't change existing output.